The matrix transform code is cluttered with redundant casts. Every call to System.arraycopy casts both its source and its destination float arrays to Object, even though arraycopy already takes Object parameters. This happens in setMatrix, setRotation, rotateGlobal, rotateLocal and the rotation-building code, and the same pattern appears elsewhere in the project. The casts add noise and suggest a type conversion that does not exist. I want them gone so the copies read plainly, with behaviour left exactly as it is.

In this class, every matrix update copies a 16-element float array into `matrix`. The source is the caller's array in setMatrix, `rotation` in setRotation, and `result` after multiply in rotateGlobal and rotateLocal. When buildRotation copies the normalized axis, it copies 3 elements from VecMath.result into `axis`. Each of these calls wraps both arrays in an `(Object)` cast. System.arraycopy declares its source and destination as Object, and a float[] already widens to Object implicitly. The casts therefore compile to nothing and have no effect at runtime.

The fix is to drop the casts and leave the arguments, offsets and lengths untouched: 0, 0 and 16 for the matrix copies, and 0, 0 and 3 for the axis copy. The `dirty = true` assignments after each copy stay as they are. I could instead fold the copies into a helper or let multiply write directly into `matrix`. That would change aliasing, though, because multiply reads `matrix` while computing `result`, so in-place writes would corrupt the product. A helper would also widen the change beyond cleanup. Removing the casts alone keeps this purely cosmetic.

The same redundant-cast pattern needs the same treatment elsewhere. VecMath has it in its negate branch and in moveToward, PursuitEvent has it in its constructor, and there are similar Object, GameCanvas and MIDlet casts around GameView.instance and Car1.self. Those casts are probably unnecessary only if the declared types already expose the methods being called, which needs a look before removing them. No new test logic is needed. Existing behaviour should hold: setRotation followed by rotateLocal should yield the same matrix as before, and the axis in buildRotation should still be normalized. A build that compiles cleanly, plus a quick check of one rotation result, pins this down.